When the `lovedrop.point_server` property is not set, score submission defaults to the plain-HTTP address of the point server. The default should reach the same server over HTTPS, with the host, port and path unchanged. Setting the property should still override it.

Right now `sendUserPoint` builds its `RestWebServiceClient` from `System.getProperty("lovedrop.point_server", ...)`, and the fallback is an `http://` URL. I only need to change the scheme of that fallback and keep the host, port 8080 and `submit_point.rs` path as they are. Keeping the property lookup matters because tests and other setups can still point the client elsewhere. I don't want to hardcode the URL or drop the override. I still need to check that `RestWebServiceClient` handles an `https` URL on a non-default port.

This goes along with the playtime work in other files. `UserInfo` playtime becomes a `Long`, and `MainActivity` now passes `(int) (playtime / 1000)` into `sendUserPoint`, so this method's `int point` signature can stay. `PointServerTest` probably sets the property to its local server, so the new default should not affect it. I should confirm that. The test should pin down that a playtime seeded 100 below `Integer.MAX_VALUE` is stored past it without overflow and is posted as `user_point` equal to playtime divided by 1000.